The slider's constructor reads its XML styleable attributes by hard-coded numeric indices (0 through 11). This is fragile. If anyone reorders, adds or removes an attribute in the DiscreteSlider styleable declaration, the code silently reads the wrong values. A colour could end up read as a text size, or an enum ordinal could be taken from the wrong attribute and throw at runtime. A comment even warns that the indices must be kept in step by hand. Attribute reading should stay correct however the styleable is ordered. A couple of small redundant locals in the drawing and dp-conversion helpers should also be tidied up.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiscreteSlider and then reads each value with a literal index: getDimension(4) for textSize, getColor(2) for pointerColor, 0 for rulerColor, 1 for progressLineColor, 3 for textColor, getInt(8), (10), (11) and (9) for the theme, label, unit and ruler draw types, 5 for rulerTypePeriod, getBoolean(6) for drawProgressLine and getString(7) for unitName. The comment above them admits the numbers only work while they match the declared attribute order. Android's resource compiler assigns the styleable array indices from that order. So any edit to the attrs declaration breaks this code with no compile error.

The fix is to use the generated R.styleable.DiscreteSlider_<attr> constants for every read. Those constants are regenerated with the array, so they always point at the right slot. Once they are in place the warning comment no longer applies and can go. I won't add a separate lookup table or reflection; the generated constants are the standard mechanism and cost nothing. The constant names have to match the declared attribute names exactly. I expect them to be textSize, pointerColor, rulerColor, progressLineColor, textColor, sliderTheme, labelDrawType, unitDrawType, rulerDrawType, rulerTypePeriod, drawProgressLine and unitName, but I still need to check the attrs file to confirm the theme attribute is really called sliderTheme. If a name differs, the build fails, which is a better outcome than a silent mismatch.

Default values and the surrounding logic stay as they are. rulerTypePeriod still defaults to 2 and is bumped from 0 to 1. The enum reads still index values() directly, so the comments about XML enum order matching Theme, LabelDrawType and RulerDrawType still hold. An out-of-range int still throws. Negative periods from XML are still not caught here. This work doesn't address any of that.

While I'm in the file, two small cleanups. In the ruler-path method, w and h are locals and only h feeds h_2, so I'll compute h_2 straight from getHeight() / 2. I should confirm w isn't used further down in that method before dropping it. In dpToPx, I'll return the rounded value directly instead of storing it in px first. Neither change alters behaviour.

A test should inflate the slider from XML with every attribute set to a distinct value. It should then assert that each field (colours, text size, period, drawProgressLine, unitName and each enum) matches what was set. That pins the mapping regardless of attribute order. It should also check that rulerTypePeriod of 0 becomes 1, and that dpToPx still rounds dp times density as before.